The screen for adding an inspection/rectification record still calls the backend over plain HTTP: the tree lookup by code, the record submission, and the image upload. The rest of the app's add/edit screens have the same problem. All of these calls should go to the same server and paths over HTTPS, so the app works with a backend reachable only that way.

In YhkAddXcAct there are three calls that build a request from a full URL literal with an http scheme. The tree lookup passes a ThreeCodeVo through RequestHB.getRequestInfo as a GET to getTreeByCodes. The submit passes the bean, including xcImage from getImagePath(), as a POST to the xczg endpoint. uploadImage passes a local path through getRequestInfoByFile to the common uploadImage endpoint. Each result goes to OKHttpHelper.sendRequest. The only thing to fix is the scheme. Host, paths, HTTP methods, payloads and the ICallback handling all stay as they are. So I am changing the scheme in each literal and nothing else.

The repetition makes it tempting to pull the base address into one shared constant. Other activities such as AddPatrolAct, KcDetailAct, AddThreeStrongAct, AddFacilityAct, AddConseAct and CheckZgAct hard-code the same kind of URLs, and some point at a different host. I am keeping this to a scheme-only edit in every file so no endpoint changes by accident. Consolidating can come later.

Things I still need to check. The server's certificate has to be accepted when the app connects by IP, which probably depends on how OKHttpHelper's client is set up. No http literal should remain anywhere in the project. A test should confirm that each of these requests builds an https URL with the same path and method as before.